In Robolectric tests the active network carries no capabilities, so the app sees the device as offline. Today only the loyalty screen test marks the network as able to reach the internet, and it does so by hand. Every other test runs on a phone that looks offline and can show the connection dialog. The test device should be online by default, as a real phone usually is.

Right now ScreensFromTheStartTest gets the ConnectivityManager from RuntimeEnvironment, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before it builds LoyaltyActivity. The comment says that screen loads only on a connection that reaches the internet. Other tests get no such setup. A test that leaves the app and comes back probably sees Robolectric's bare network and gets a NetworkConnectivityDialog. I'd rather not copy the same four lines into every test. I'm putting the online network into the test Application, DeviceApplication, in onCreate before super.onCreate(), so it is already in place when BaseApplication starts. Once it lives there, the per-test block and its imports (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities) in this test can go. The Retrofit callbackExecutor line stays as it is.

A test should pin down that an online phone shows no dialog. In HomePageTest I'll cycle the last started activity through pause, stop, restart, start and resume, idle the main looper, and assert that no NetworkConnectivityDialog is among its fragments. Being online may also change how the home page fills in. The recent-orders test should wait until the row's name is drawn, and the fragment redraws its rows when the category list arrives.